MessageFragment posts its list results to the handler using bare numbers, 0 and 1, as message codes. A reader can't tell which branch of the handler each call reaches, and if the handler's codes ever change, these calls could silently go out of step. The calls should use the named message codes instead.

When the message list comes back with errcode "0", the callback posts either code 1, when pageNum is above 1, or code 0, on the first page after resetting page to 1. The count-based path that builds homeBeanList also posts code 0. The handler probably switches on GETLISTSUCCESS and GETDATA_AGAIN. I'm inferring that 0 is GETLISTSUCCESS and 1 is GETDATA_AGAIN, and I need to confirm both values and check that the handler compares against those constants, not literals. Otherwise the behaviour could change quietly.

I'm swapping each literal for its named constant and leaving the rest alone. The payloads stay the same, and so do the page reset and the failure branches. OwnFragment has the same problem with the gallery request code 11, which should become REQUEST_TO_GALLERY. There's little to test beyond a smoke check: the first page still replaces the list and later pages still append.